Sending a log from a Flex's settings downloads the zipped log over the device's Wi-Fi, leaves that network, waits for internet and goes through the login step, but the log never reaches the server. It should be uploaded once the user is logged in or returns from logging in. If the upload fails, the server's error, such as an unknown user, should be shown to the user instead of failing silently.

Today `runOnIoDispatcher` only switches to the main thread, dismisses `progressDialog` and clears it. The downloaded log is held in `downloadedLog` and then dropped. I want the upload to happen in that same step, before the dialog work, so it runs off the main thread. It goes through `apiCall { ApiClient.api.createLog(...) }` as a multipart request. The text parts are the email from `EmailPreferences`, `logId` as the reason, `BuildConfig.DEBUG`, and `Build.BRAND`, `MODEL` and `VERSION.RELEASE`. The file itself is the part named "log_file". I clear `downloadedLog` as I take it, in the spirit of the existing comment that clearing a field makes repeat calls do nothing. That way a second pass after the login result cannot send the log twice. With no log held, the result is null and only the dialog is dismissed.

On the main thread, after dismissing the progress dialog, an `ApiResult.Error` is shown with `AlertDialogHelper.showInfoWithAction` using its `error` text, so server messages reach the user unchanged. The login result has to come back into this same instance. So the settings screen should probably use the handler its base activity already holds rather than build its own `SendLogUseCase`; that needs a look. Tests should pin down two things. After logging in, the uploaded "log_file" unzips to the Flex's call log and the "email" part matches the account. With an unknown saved email, "User not found." appears on the settings screen.